The app has two string helper classes, and callers such as the location list screen go through the oddly named `StringUtils2` for empty checks. Every caller should use the single `com.meltedex.tomato.utils.StringUtils` helper, with the same emptiness behaviour as today.

In this activity, the only use of `StringUtils2` is one check: `UserSession.getInstance().getAddressInfo()` is added to the list after `NO_LOCATION` only when `StringUtils2.isEmpty` returns false. The same pattern runs through many screens and presenters (splash routing, fans and feet presenters, adapters, error toasts). I am moving every caller over to `StringUtils` rather than keeping the wrapper or aliasing it, because one canonical name is easier to keep track of.

The main risk is meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one treats whitespace-only strings as empty, since a difference would change whether a blank address row appears. Nothing else in this file changes. A test should cover a null address, an empty address and a real address, and confirm that only the real one adds a second list item.